On the environment settings screen, tapping the go-to-live button with the video sid field empty or holding something other than a number crashes the app. Bad sid input must not bring the app down, because this screen is used to try out joining live rooms.

Right now the click listener on mGotoLiveBtn first calls CacheUtils.prepare(AppEnv.current()). It then reads mEtVideoSid, trims the text and calls toLong() inline while building the arguments to envViewModel.joinLive. An empty string, letters, or a value that does not fit in a Long makes toLong() throw NumberFormatException, and since nothing catches it the app crashes. The existing comment already names this failure. I will parse with toLongOrNull() into a local sid before calling joinLive, and return from the listener when the result is null. That means a bad value simply does nothing. I prefer this to wrapping the call in try/catch, because the intent is clearer and no other exceptions get swallowed.

One side effect needs care: CacheUtils.prepare still runs before the sid check, so it also runs on an invalid tap. I keep that order. The topic field is read the same way as before. A test should check three things: empty input and non-numeric input do not crash and do not call joinLive, and a valid number such as " 123 " is trimmed and passed through as 123.